The shared downloader is called under a different set of names in nearly every place that uses it. One screen uses short letter names, another uses appendUrl, create and exec, another uses setDownloadUrl and startDownload, and another uses setDownloadListener and start. The download callback also reports progress and errors in two unrelated ways: a static helper, and separate helper classes with odd names. I want one clear, consistent downloader API: set the URL, path, file name and listeners, then start the download. Every caller and the callback should use it, so the code is readable and changes in one place.

Today DownloadCallback reports back to DownLoadHttpUtils in two ways. On failure it calls a static DownLoadHttpUtils.doException(utils, message). For the total length, progress, success and the file-creation error it builds instances of DownLoadHttpUtils$doGetTotal$1, $doProgress$1, $doSuccess$1 and $doException$1 and passes them to utils.dispatch. Those classes have unclear names and are imported directly, so the callback depends on how the downloader is built inside. The callers have the same problem: each activity uses its own method names for the same steps.

I am rebuilding DownLoadHttpUtils as one Kotlin class with getInstance(), setUrl, setFilePath, setFileName, setListener and download. It also gets instance methods doGetTotal, doProgress, doSuccess and doException, and each of these posts the matching listener call to the main thread through dispatch. With those in place the callback only has to call this.utils.doX(value) and can drop the four odd imports. I considered keeping dispatch(Runnable) as the entry point and having the callback build its own Runnables. I decided against it because then every caller would have to know about the main-thread rule. dispatch stays public, but the callback no longer needs it directly.

Behaviour should stay the same. The error strings stay the same: "file create err,not exists" for a null or missing file, e.toString() in onFailure, and String.valueOf(e.getMessage()) in the catch. The callback keeps setting downloadFile to null after success. One thing to watch is doSuccess(file4): Kotlin declares the parameter as a non-null File. file4 is read again right after file3 was checked as non-null and existing, so it should be non-null unless something clears downloadFile at the same moment. Since the instance is shared, a second download started during the first could probably interfere, and that is worth a look separately. download() also reports a malformed URL through doException and does not throw.

Every caller has to move to the new names. That means OrderDetailWaitActivity, OrderDetailDoneActivity, CourseReportActivity, the article attachment helper (whose listener constants also change), and probably other callers I still need to check. A test should confirm that the start listener gets the content length, that progress gets the running byte count, and that success gets the written file. It should also confirm that each error path delivers its exact message, and that all listener calls run on the main looper.